The shared click listener no longer builds against the reworked settings fragment, quiz screen and login screen. As a result, rating from settings, continuing past a quiz dialog, and saving the username at login are all broken. Those three actions should work again.

Right now the listener relies on members with unclear names. The settings case opens the store page by calling `S(intent)` on `SettingsFragment`. The quiz case plays `q.touchSoundId` before it refreshes the question and dismisses `quizDialog`. The login case writes "keyUser" through `name.userPrefs`. The fragments are moving onto the plain androidx `Fragment` with standard lifecycle names, and `QuizMain` and the login activity are probably getting their sound and preferences fields renamed too. So these references have to follow.

I want the smallest fix: call `startActivity` on the fragment, use `clickSound` on `QuizMain`, and use `prefs` on the login activity. I won't add wrappers or change any behaviour. The order in the quiz case stays as it is: refresh, dismiss, then unpause. The empty-username toast and the `finish()` after starting `WelcomeActivity` also stay. I still need to confirm that `prefs` is the same "fileMath" file the welcome flow reads. A test should pin down three things. A short username shows the toast. A valid one is stored and opens `WelcomeActivity`. The rate action starts an ACTION_VIEW intent.